Several UI classes still load textures through a mix of differently named asset calls and take their tints from scattered per-purpose fields on Assets. Texture loading should go through one consistent call, and tints should come from a shared named colour set. This keeps the UI code uniform and the palette defined in one place.

Right now LabelPanel loads its background with Assets.getImage and, when no bgTint is passed in (length 0), picks Assets.nightPanelTint in night mode or Assets.dayAccentTint otherwise. Other classes use getTexture, load or loadTexture, and they tint from fields such as nightIconTint, dimTint or panelTint. The same tile image is fetched in several different ways, and colours live as one-off arrays on Assets. I am settling on Assets.loadImage for loading and on the Colors constants for tints. For LabelPanel that means Colors.teal at night and Colors.orange by day, matching the orange that CoinCounter now uses for its day accent.

The branch logic stays as it is. An explicit bgTint still wins, and only an empty one falls back to the night/day choice. GameScene2, CoinCounter, TextEntryPanel and LevelButton have already made the same switch, and probably other classes need it. Callers that pass tints, such as GameScene2 with Colors.altPaletteCopy, still need a check. A test should confirm that an empty bgTint gives teal at night and orange by day, and that a non-empty one is applied unchanged.